Click actions in these Compose screens are built in scattered ways. Some use a project-card lambda class from the handlers package, and some use inline closures. I want them handled by one shared, kind-dispatched action, so the tempo screen and the redeem confirm bar stay consistent and easier to maintain.

In TempoScreens, the remembered click object surface5 is created as a ViewProjectCardLambda with kind 12, the view and onClick. It is built only when the view instance or the relevant dirty bits change, or when nothing has been remembered yet. That class sits in handlers and is named after the project card, which has nothing to do with this tempo/jam screen. Meanwhile PanelLambda's kind 1 passes an inline closure that calls viewModel.redeem(goods). I'm consolidating these into one kind-switched action class, app.actions.MultiAction. Here I swap the import and construct MultiAction(12, view, onClick) with the same arguments. The redeem bar becomes MultiAction(22, viewModel, goods).

The key risk is that MultiAction's kind 12 branch probably has to reproduce exactly what ViewProjectCardLambda's kind 12 did with view and onClick. Kind 22 must call redeem(goods). That still needs a look in the shared class. The remember/changed logic stays untouched, so recomposition behaviour is unchanged. A test should click the tempo-screen element and confirm onClick fires with the right view, and confirm that the redeem bottom bar still triggers redeem.